The home product listing adapter's onBindViewHolder casts its holder parameter to MageNative_Subcat_ViewHolder even though the parameter already has that type. The cast adds noise and draws compiler/IDE warnings. It should go, and binding should behave exactly as before.

In onBindViewHolder the parameter holder is already declared as MageNative_Subcat_ViewHolder, because the adapter is typed on that holder. Assigning it to the final local mainHolder through an explicit cast to the same type therefore does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The fix is to assign holder directly to mainHolder. I could also drop mainHolder and use holder everywhere. Keeping the local avoids touching every later use, such as mainHolder.productImage1 in the Glide call, and keeps the edit minimal. The final modifier stays in case anonymous classes further down capture the local.

A matching redundant cast exists elsewhere, where varID.get(variant) is cast to MageNative_ProductView.Variants. That is probably the map's declared value type, so the cast can be removed there too. Behaviour is unchanged, so no new test is needed. Compiling cleanly without the warning and seeing the list bind images as before is enough.